PlasticReportActivityViewModel relies on helpers with unclear short names, such as `c.a` for turning the locally passed report JSON into a `PlasticReportDetailsEntity`. These should be replaced with the readable, well-known utility library calls used across the project. The fallback report page must behave exactly as it does today.

When the server returns no report, PlasticReportActivityViewModel launches in viewModelScope. It parses `reportString` into a `PlasticReportDetailsEntity` through `c.a` from the `i.g.a.a.c` import. The file also imports `g1.a0.g`. Neither name says what it does, which makes the fallback path hard to read and maintain. Related files are moving the same way, for example to `BarUtils` from blankj's utilcode and to the androidx types. I would rather follow that than wrap the unclear helpers in local aliases.

I'll call `GsonUtils.fromJson` with the same class argument. I'll import `BarUtils` in place of `g1.a0.g`. Any remaining `g.` calls in this file probably need to map to `BarUtils` methods, so they still need a check. I also need to confirm that the new parser treats a null or malformed `reportString` the same way. A test should check that a sample local report JSON still produces the same entity, and that the tab list is still populated.